The slide handler, along with the layout, master and layout-id-list handlers, still refers to the shared relationship and content-type constants by their old upper-case names. The presentation-properties handler already uses the camel-case names, such as themeRelType, themeContentType and slideLayoutRelType. The handlers need to agree on one set of names so the parsing package builds and reads consistently. Slides, layouts, masters, themes, theme overrides, notes, comments and VML drawings must keep loading exactly as they do now. Nothing in what is parsed, or when it is parsed, should change.

Right now SlideHandler gets every relationship URI and content type from ShowConstants through upper-case names. It resolves the layout part through SLIDE_LAYOUT_REL and SLIDE_LAYOUT_CONTENT_TYPE. It parses the theme and theme-override parts, and it checks for a slide-level theme override. When that override resolves to a non-null URI, it sets it as the slide's theme key and turns the link flag off. It also parses notes and comments when their targets resolve, and it always parses the VML drawing part. PresentationPropsHandler already calls ShowConstants.themeRelType, presPropsRelType, tableStylesRelType and slideLayoutRelType. So the constants class probably exposes the camel-case names now, and the upper-case references in the slide handlers probably no longer resolve. I still need to check ShowConstants to confirm that.

The fix is a name-for-name substitution that keeps every pairing intact. THEME_REL becomes themeRelType and THEME_CONTENT_TYPE becomes themeContentType. THEME_OVERRIDE_* maps to themeOverride*. NOTES_SLIDE_*, COMMENTS_*, VML_DRAWING_* and SLIDE_LAYOUT_* map to notesSlide*, comments*, vmlDrawing* and slideLayout*. In SlideLayoutHandler and SlideMasterHandler, SLIDE_MASTER_* maps to slideMaster*. The one thing I must not get wrong is swapping a relationship type with the wrong content type. A call like parsePart(themeOverrideRelType, themeContentType) would still compile, but it would quietly look up the wrong part. So I go through each call site and check that both arguments belong to the same family.

I could keep the old upper-case names as aliases in ShowConstants, which would avoid touching these handlers. I am not doing that. Two names for every constant invites them drifting apart, and new code would keep picking whichever it met first. The presentation handler has already moved to the camel-case form, so updating the remaining call sites is the cleaner path. The same pass in PresentationPropsHandler replaces release() and the owner field with getPptxHandler() and xmlHandler in most places. That makes it read like the slide handlers, which already use those accessors.

Control flow stays exactly as it is. The null checks after resolveSingleTarget still gate the theme-override handling and the notes and comments parsing. The VML drawing parse still runs unconditionally at the end of the start handler in SlideHandler, SlideLayoutHandler and SlideMasterHandler. Some locals, such as contentType in SlideHandler, are assigned but never read. Cleaning them up is outside this rename. In SlideMasterHandler, the theme part is still fetched with getPart before the theme key is resolved and set.

Beyond the handlers named here, any other reference to the old upper-case names has to move too. That could be elsewhere in the package or in tests. Once ShowConstants exposes only the camel-case form, a full build will reveal any stragglers, and I will search for the old identifiers rather than rely on memory.

For tests, a clean build is the first check. Beyond that, a test should load a deck with several layouts and masters, notes, comments, a slide-level theme override and a VML drawing. It should assert that each slide gets its layout and master, and that notes and comments are attached. A slide with an override should carry the override URI as its theme key and have its link flag cleared. A slide without an override should keep the inherited theme. The test should also check that the first slide number from the presentation properties is still applied. Together these would catch a mismatched rel-type and content-type pair that the compiler cannot.